The sprite painter's "frame" setter is misnamed: the fruit code passes it a value chosen by fruit kind and state (plain, shining, or the state 9 look), which probably selects an image sequence rather than a single frame. The API should say what it actually does, and fruit drawing must stay exactly as it is.

Right now Fruit calls setFrame on its ClippedPainter in two places. When the fruit kind changes, it hides the old sprite and resets it to 0, then shows the child at fruitIndex and sets it to fruitIndex. When the state changes, it picks fruitIndex for the default case, 5 + fruitIndex for state 8 (where the shine is also turned on) and 10 + fruitIndex for state 9. These offsets look like a choice of row or strip by fruit kind and state, not one frame of an animation, so "frame" is probably the wrong word and invites confusion with real per-frame stepping.

I'm renaming the painter method to setSequence rather than adding an alias. Keeping both names would leave the ambiguity in place. The values passed stay the same, so behaviour should not change. Every other caller of the old name across the project has to move too, and the compiler will catch any I miss. A test should check that a fruit in states 8 and 9 still selects fruitIndex offset by 5 and 10, and that switching fruit still resets the old sprite to 0 and hides it.